The create-site test that checks the name, phone and address fields show their placeholder words opens the create screen directly, with a ready-made intent. It never checks that a real user can get there. We want this test to follow the path a user takes: start from the nearby tab's search, type a name that has no match, tap the not-found row, and land on the create-site screen. Then it should check the same three fields. That way, a broken link between search and create fails the test, and a test that skips it does not.

Right now `theFieldsShowTheirWords` calls the local `open()` helper. Its doc comment says it opens the activity "as the shop search's not-found row opens it, with the searched name". So the test builds its own intent and trusts that it matches what the search screen sends. If the search screen stops launching the create screen, or sends different extras, this test still passes. I want the intent to come from `SearchSiteActivity` itself. So I start from `SearchSiteTest.open()` and tap into `searchBox.getInputView()` with `Finger`. Then I set the text "无名小馆" and wait with `LaidOut.waitFor` until `searchResultListView` has exactly one child holding `R.id.searchSiteNotFoundNameTextView`. I tap that row and take the intent from `shadowOf(search).getNextStartedActivity()`. Then I build `CreateSiteActivity` from it with `setup().visible()`.

The search goes to a server, so the not-found row only shows once a reply comes back. That is why I add a class-level `ApiServerRule` seeded with "stubs/seed/start.json". It probably serves the nearby data and search replies that `SearchSiteTest.open()` needs. Whether that seed returns no match for this name still needs a look. The wait condition is strict: it wants one child that is the not-found row, not just any row. Otherwise the tap might land on a loading row or a real result. The method now throws Exception, since `waitFor` or the taps may throw.

The other test, which checks the dialog, still uses `open()`, so I keep that helper. After landing, I clear the name field as before, because the searched name is filled in. The test should prove two things: tapping the not-found row starts the create screen, and the three fields show "名称", "电话" and "地址".